For LINK_MATE speakers, the speaker-info flag that gates volume keys, volume controls and wearable sync is named `isStandby()`. It actually means whether the speaker's output is variable. The name misleads readers, who easily invert the logic. It should be named for what it means, without changing behaviour.

`SpeakerInfo` holds a boolean `standby`, defaulting to true, exposed through `isStandby()`. The key handler in `BaseSettingsActivity` returns true, swallowing the key, when the connected speaker is a LINK_MATE and `isStandby()` is false. The same check appears in the EQ activities, both base activities and the rename dialog. `VolumeControlDialog` and `PlayerVolumeControlView` use it to enable LINK_MATE output. The wearable code sends the same value as "isOutputVariable" and calls `setIsOutputVariable` with it. So the flag really means "output is variable", and the comment "not in standby" describes the opposite of what a reader would expect.

I'm renaming the field and getter to `variableOutput` and `isVariableOutput()` rather than inverting anything. Inverting the flag would change every call site's polarity and risk behaviour changes. Every caller has to be updated together, along with the comments. Whatever sets the field probably needs a look as well. A test should confirm that LINK_MATE keys are still swallowed exactly when the flag is false.